The app's own storage row counts the cache and the *.log files a second time, even though the cache row and the logs row already count them. The junk total then overstates the space that can be freed. The app row should cover only what the other rows do not.

Right now getCurAppSize adds the size of the installed APK to the size of the whole data folder. getCacheSize counts the cache directory and getLogSize counts the .log files, so the same bytes appear in two rows. My fix is to subtract the cache directory and the .log files under getFilesDir from the app total. The other option is to walk dataDir and skip those paths, but sizeOf already takes an optional suffix filter, so subtracting reuses it and keeps the three rows consistent with each other. getLogSize also looks in the external files dir, which is probably outside dataDir, so I only subtract the internal logs there. I also update the doc comment to describe what the row now covers.

The existing junk-size test should record the app size before it writes any files. After writing files, the app size should grow only by the non-log file in filesDir, b.txt, which is 40 bytes. The cache files and c.log must not change it.